The home screen has fallen out of step with the components it depends on. The call, web-companion and drawer code now expose different entry points, so the screen no longer builds against them. Its drawer-close handling also goes through indirect helpers instead of the screen's own refresh logic. The screen should build again and behave as before. While a call is active, "Video Home" jumps to the call in progress. The web companion drawer item is hidden, with a reconnect, unless the feature is enabled and the user is logged in. Closing the drawer refreshes the screen's UI.

Right now HomeActivity builds the in-call intent with IpCallIntents.createIpCallIntent. For the web companion check it asks the web access component for getConfig().isEnabled() and getSession().isLoggedIn(). If either check fails, it calls reconnect(false, false, true, false) and removes the web companion item from the drawer. The call and web access components now offer getIpCallIntent, getWebAccessFeatures().isAllEnabled() and getWebAccessManager().isLoggedIn(). So I switch to those and keep the surrounding logic as it is. I still need to confirm that isAllEnabled means the same as the old single enabled flag. If it is stricter, the item may now be hidden in more cases.

The drawer toggle is being reworked. On close it calls home.layoutProvider.onEnter() and home.refreshUi() directly, replacing the static HomeActivity.handleDrawerClosed and updateAfterDrawerClosed. On open it calls drawerAdapter.filterItems. For those direct calls to compile from a separate class, refreshUi has to lose its private modifier. I make it package-private rather than public, so only collaborators in the same package can reach it. selectTab and showRatingDialog get the same treatment. Other package-local helpers, such as the dialog listeners, probably call them directly too, and those callers still need a look. This lets me drop the static bridge methods on HomeActivity instead of adding more of them.

refreshUi already runs on every resume and on each TimestampedName event. It will now also run on every drawer close, so it has to stay cheap and tolerate repeated calls. Tests should check three things. In the in-call branch, the Video Home tap produces the in-call intent. The web companion item is removed, with a reconnect, when the feature is off or the user is logged out, and kept otherwise. Closing the drawer triggers the UI refresh whether or not the drawer fragment is attached.